HomeFragmentInjector declares that it implements MembersInjector for HomeFragment, but it offers only the static field setter. It cannot be constructed with a factory source or used to inject a HomeFragment instance. It should behave as a complete members injector, so Dagger can supply HomeFragment's view model factory like the other screens.

At present the class has only the public static injectViewModelFactory. That method writes the given m0_2.qKw7xn25CG61VD12bShC straight into the fragment's field. The class claims MembersInjector<HomeFragment>, but it has no constructor that takes a source for the factory and no injectMembers override. So nothing can hand it a fragment and get the field filled, and the class as written probably does not satisfy the interface. The fix follows the usual Dagger shape. I hold a Provider of the factory type, take it through the constructor, and have injectMembers call the existing static setter with provider.get(). The other injectors being updated the same way for HomeFragmentV2, StationSelectFragment and the activities get this identical pattern.

I keep the static method unchanged and public, because its comment says the package relies on reaching it. I also call get() on every injection and never cache the value, so scoping stays the Provider's decision. Whatever component builds this injector probably needs a look to make sure it now passes the provider in. A test should construct the injector with a stub provider, call injectMembers on a HomeFragment, and check that the fragment's viewModelFactory is the instance the provider returned.